The country/region picker has two problems. The country-group load stream never signals that it has finished. A search over the groups can also fail or behave oddly if the group list changes while the search is running. The load should complete cleanly, and search should work on a stable set of groups.

Today `emitCountryGroups` pushes the result of `queryCountryGroups()` with `onNext` and routes exceptions to `onError`, but it never calls `onComplete`. Any subscriber waiting for termination never gets it, so operators that need completion will hang. The subscription also probably stays alive longer than it should. The fix is to call `onComplete` right after `onNext` inside the try block. If the query throws, the catch still reports the error and completion is skipped.

The search builds its stream with `Observable.fromIterable(allGroups)` and iterates the live list, probably on a background scheduler. If `allGroups` is replaced or mutated while a search runs, iteration can throw `ConcurrentModificationException` or mix old and new data. I could synchronize access, but wrapping the list in `new ArrayList<>(allGroups)` is simpler: each search gets its own snapshot. The copy is shallow, so the group objects themselves are still shared. A test should assert that the load stream completes, and that changing `allGroups` during a search does not break it.